In the sale return screen, the loop that rebuilds the list of return rows names its per-row map `add1`. The name says nothing about what the map holds, which makes the return-item logic harder to read and review, especially since the same map is filled in two branches (the item being edited and every other item). I want that local renamed to something that describes its role as a freshly built row for the return list, with no change at all to what gets stored or how the list behaves.

Inside the loop over the existing return entries, each `temp` map is copied into a new `HashMap<String, String>` and appended to `returnItems`. When `temp.get("billid")` equals the text in `dialogBillItemIdField`, the copy takes the return quantity and return amount from the dialog (`dialogReturnQtyEdit`, `dialogReturnAmtField`) and a computed 5% tax `taxx5per`. Otherwise it copies product, qty, price, tax, total, billid, rqty, ramt and itemid straight from `temp`. Both branches write into the same local, currently `add1`, and both end by adding it to `returnItems`.

The only issue is readability. `add1` reads like a leftover counter-suffixed name and hides that this is one new row destined for `returnItems`. I'm renaming it to `newRow`, which says exactly that. I considered deeper cleanup, like pulling the nine `put` calls into a helper since both branches repeat the same keys. That would change structure and invite behavioural questions about the tax and dialog values, so I'm keeping this to a pure rename.

The edge case to watch is scope. `newRow` is declared inside the loop body, alongside `billfromitem`, `rqty` and `product`. I need to be sure nothing else in that anonymous listener already uses the name `newRow`, which would either clash or shadow. Every reference to `add1` sits in these two branches plus the declaration, so each occurrence has to be replaced or the code won't compile. The keys, the values, and the order of insertion into `returnItems` stay identical.

No test should see a difference. If there is any coverage of this dialog flow, it should still confirm two things. First, the edited bill item's row carries the dialog's rqty and ramt and the computed tax. Second, every other row is copied through unchanged, in the same order.